Suspend lambdas across the codebase rethrow a failed resume result through several different helpers: CoroutineUtils.throwIfFailure, CoroutineUtils.throwOnFailure, ResultUtils, ResultChecks and an unclearly named t53.W. They should all go through the single standard Kotlin result check, so this guard behaves consistently and is easy to recognise.

In LocationUsageCoroutine, invokeSuspend first hands the incoming obj to CoroutineUtils.throwIfFailure. Only after that does it read LocationViewModel's stateFlow value, take the first LocationUiState and go on. Sibling lambdas do the same guard with different names: CoroutineUtils.throwOnFailure, ResultUtils.throwOnFailure, ResultChecks.throwOnFailure, and t53.W, whose name says nothing. The Kotlin standard library already provides this check as kotlin.ResultKt.throwOnFailure. Calling that directly in every lambda removes the question of whether the homegrown helpers really match it. That beats choosing one of the local helpers as the canonical one.

Here I import kotlin.ResultKt and replace the call. The rest of invokeSuspend is unchanged. The same swap has to happen in every other suspend lambda that uses these helpers. After that I need to check whether CoroutineUtils.throwIfFailure and the other helpers still have callers. A test should check two things: a failure result passed to invokeSuspend rethrows its exception before the view model is touched, and a normal result still reads the first LocationUiState.